The toolbar on the re-authentication email screen and on the other verification screens is handed the wrong dependencies when it sets up its logo title: system info and the analytics tracker. It should get what it needs to load and show the customised logo, so branding renders correctly.

Right now setupToolbar calls setTitle on the emailToolbar PBToolbarView with the logo URL from the API customization, plus SdkGlobals.getGraph().getSystemInfo() and getAnalyticsTracker(). Loading a logo from a URL into the toolbar needs an image loader and probably resource access for placeholders or sizing, not system info or tracking. So the setTitle signature on PBToolbarView probably now takes an image loader and a resource helper. Every caller has to move with it, and that includes ReAuthPreEmailErrorScreen, CloseConfirmationScreen, LivenessScreen, EmailScreen, ErrorScreen, FinishScreen and the rest.

I'm passing the graph's getImageLoader() and getResourceHelper() instead of building them per screen. That keeps one shared instance. The setTitleVisible call, driven by isWhiteLabeling, stays as it is. A test should check that the toolbar gets the graph's image loader and resource helper, and that white-labelling still hides the title.